On devices whose language is not English, article dates break throughout the app. The app writes dates with a pattern that includes day and month names and then parses them back. Those names follow the device language, so the parse fails, and the code that formats the failed result for display crashes. Bookmark timestamps are also truncated when they are stored. In the details screen, "open in browser" does not handle articles that have no link. Dates should round-trip on every device language, bookmarks should keep their full save time, and a missing link should show the same error the open-page action shows.

At present every place that writes or reads the "EEE MMM dd HH:mm:ss zzz yyyy" pattern builds its SimpleDateFormat with the default locale. That includes Article.getPubDate, the presenters, MainFragment, ChannelUpdate and the parse of DetailsActivity.pubdate in this fragment. EEE and MMM give day and month names in the device language. The format-then-parse cycle therefore only holds while both ends share a locale, and timezone names also vary with locale. If the result isn't parsed as English, the catch swallows the error and the date stays null. The presenters then pass that null to getDateTimeInstance().format, which fails. The cleanest fix is to pin Locale.US at every site that uses this pattern, which makes it a fixed internal format. I'm not replacing it with ISO strings, because bookmarks already stored in this form need to keep parsing. The user-facing short date keeps Locale.getDefault(). Where parsing still fails, the display falls back to the raw getPubDate string instead of crashing.

In this fragment, the bookmark timestamp is cast to int from System.currentTimeMillis(). That overflows, so I store it with putLong instead. Anything that reads "timestamp" with getInt probably needs a look, because a stored long would break that read. The browser action passes mSelectedArticle.getLink() straight to Uri.parse, and that parse fails on null. So a null link shows the url_error toast first, and the existing try handles everything else.

Tests should cover these points. A date formatted under a non-English default locale must parse back to the same instant. An unparseable date must show the raw string rather than crashing. A saved bookmark timestamp must read back as a long equal to the current time. A null link must produce the toast and not start any activity.